Nodes do not yet fit the general scene-object interface. A caller cannot get a node's placement transform or ask whether its geometry needs remaking. There is no header through which its creation date can be read, or set with an optional change notification. A node also cannot test a point given in another project's coordinates. Archives and view code need all of these to treat nodes uniformly.

Today a node keeps its creation date behind getCreated and setCreated, refresh simply calls update, and contains(x, y, z) asks whether distance is at most zero, always in the node's own coordinates. SceneObject declares getMatrix and needsRefresh. Node4 probably does not override them in a way that reflects its own local matrix and its valid flag, so generic callers get no useful answer from a node. I will return a copy of the local matrix from getMatrix, so callers cannot alter the node's placement by mutating what they get back. needsRefresh will simply report !valid.

For the date, a small inner header object will read created and write through setCreated, then call changed(notify), so callers choose whether listeners hear about it. The point test will use the point as given when the frame is the node's own project. Otherwise it will go through world coordinates via Project2.pointToWorld and pointFromWorld, and return false if the conversion yields null. Tests should cover these cases:
- a same-project point
- a point from another project that maps inside
- a failed conversion, which gives false
- that mutating the returned matrix leaves the node's own matrix unchanged
- that needsRefresh follows the valid flag